Visibility calls in the events permalink summary row, and in many other views across the app, pass raw integers like 8 and 0. Readers need comments to decode them. Call sites should say GONE or VISIBLE directly, so intent is clear and comment-dependent magic numbers go away.

Right now EventJoinedCountInfoView.bind hides the row with setVisibility(8) when fetchEventPermalinkFragment is null. Otherwise it calls setVisibility(0) and then builds the summary text from the title and subtitle. A comment explains that 8 means GONE and 0 means VISIBLE, alongside why the row is hidden. The same pattern repeats across many views and controllers. One of them uses 4 for INVISIBLE, where the difference from GONE matters for layout. I could keep the comments, but they can drift from the code and the numbers stay unreadable. Using the View.GONE and View.VISIBLE constants makes the code say what it means, and the comments can be reduced to the actual intent: no data hides the row, and a later bind with data shows it again.

Behaviour does not change, because the constants equal the literals. This file needs android.view.View imported if it isn't already. Some sibling files in this sweep need that import too. The other call sites get the same treatment. The FbSubtitleView INVISIBLE case keeps its note about preserving layout space. Tests should pin down that a null fragment leaves the view GONE, and that a later bind with a fragment restores VISIBLE and sets the text.